The list screen tests for categories and search open rows by calling performClick on the row view. That skips the path a real finger takes: hit-testing through the window, overlays, and which view actually gets the touch. So they cannot catch a tap that lands on the wrong thing. In particular, when a filter matches nothing and the "no articles" message shows, tapping where a row used to be should open nothing. No test checks that today. The tests should tap rows the way a device delivers touches, and cover the empty-filter case in both screens.

Right now the category test filters with "zzz", checks that noArticles is VISIBLE, then refreshes and calls performClick on the third child of the list. It expects a SearchActivity with id_cat 3 and "Crystals & Minerals". The search test does the same kind of thing with "thrust" and expects the detail for id 13. performClick runs the row's listener directly, so anything that covers the row, or decides what a touch hits, is never exercised. The empty state is the case that worries me. Stale row views probably still sit under the message, and a user could tap one and open an article that the filter has hidden.

I want a small helper that taps the centre of a view through the activity's decor view. It takes the view's location in the window, adds half its width and height, and dispatches an ACTION_DOWN and then an ACTION_UP built with MotionEvent.obtain. Before the tap I run idle(0) so layout is settled and the location is correct. After it I run idle(100) so any posted click is handled before I assert. Dispatching into a single row would bypass hit-testing, which is the very thing I want covered. Espresso would be heavier than the existing Robolectric setup. Going through getDecorView().dispatchTouchEvent keeps both in check.

With "zzz" active, I tap the first row position in each screen and assert that getNextStartedActivity is null. This depends on rows(...).getChildAt(0) still returning a view while the empty message shows, which probably holds. If it does not, the tap would fail with a null view, and I would need to look again. After the refresh, or after typing "thrust", I replace performClick with tap. For categories I switch to the second row. Going by the current expectations, row index n maps to id n+1, so I expect id_cat 2 and "Bedrock & Outcrops", the first entry of the earlier filtered list. The search case keeps row 0, id 13 and "Thrust fault".

The tests should pin down two things. First, a real tap under the empty state starts nothing. Second, a real tap on a visible row starts the expected activity with the right extras. If the empty-state assertion fails, the screen code has to change, but I only touch the tests here. I also need to import android.view.MotionEvent.